The SDK's init-listener API and its app context are being renamed elsewhere. CloudSaveImpl and the cloud-save operations still use the old names: gameAppContext, services.addInitListener, UserAgentInitListener with onInitialized and onInitializationFailed. Cloud save needs to move to the new names, appContext and platform.addInitCallback with a ready/failed callback, so it keeps compiling. Behavior must not change: slot storage, offline checks and user-agent readiness handling stay as they are.

CloudSaveImpl builds its SlotStore from netflixSdk.gameAppContext. In init it registers a UserAgentInitListener through netflixSdk.services.addInitListener. The onInitialized override stores the agent in userAgent and prepares the store. The onInitializationFailed override logs the status under "nf_cloudsave". The SDK now exposes appContext and platform.addInitCallback, which takes a PlatformReadyCallback with onReady(agent: UserAgent) and onFailed(status: Status). Once the old names go away, this class breaks.

This is purely a rename, so I keep the callback bodies as they are. That includes the log text "onInitializationFailed $status", which I leave unchanged. The sibling operations also read gameAppContext for their offline checks: DeleteSlotOperation, SaveSlotOperation, CloudSaveTask, ResolveConflictOperation and SlotReader. They need the same switch to appContext in the same change, or the build fails.

I'm not adding an adapter that keeps both names alive, because the goal is to drop the old API entirely. I should probably still search the rest of the project for leftover references to the old names.

Tests should confirm two things. First, that onReady sets userAgent and that operations are accepted only after that point. Second, that onFailed leaves userAgent null, so calls still report ERROR_PLATFORM_NOT_INITIALIZED.